Many date and clock widgets, and the notification listener too, read `LauncherState.apps` into a local list that is never used, right before scheduling a refresh. This clutters the code, triggers unused-variable warnings, and suggests a dependency on the app list that does not exist. Remove these dead reads.

In `DateLineWidget`, both the constructor path and `scheduleRefresh()` assign `LauncherState.apps` to a local `entries` before calling `handler.postDelayed` with a `StatusRefreshTask` and a 350 ms delay. Nothing reads `entries`. The same pattern appears in the other date views and inside the icon loop in `NLService`. Reading a static field into an unused local has no effect, so I can delete the line without changing behaviour. The timing, the posted runnable and the touch listener setup stay as they are.

When the local goes, `List` and `ListEntry` are unused in this file, so those imports go too. `LauncherState` is still imported, and I need to check whether it is still used here. In `NLService`, `List` and `ListEntry` are still needed for `folderList`. No test is needed beyond confirming that everything compiles and that the widgets still refresh after 350 ms.